On the vehicle detail screen, a picture chosen for one document carries over when another document's upload dialog is opened. For example, a driver sets a photo for the vehicle registration and submits it. Then they open the vehicle photo row and submit without choosing a picture. That submission goes through with the registration's picture instead of being refused. Each document's dialog should start with no picture chosen. Submitting one without its own picture should show the "please select a document image" message and keep the dialog open. Otherwise wrong images end up attached to vehicle documents.

In AddVehicleDetailActivity, opening a document's upload dialog clears only `expiryDate`. The chosen picture, `picturePath` and `picUri`, stays in the activity from the previous dialog. The submit check sees a picture path that still looks set, so it does not refuse a document that never had a picture chosen for it. The fix is to clear both picture fields in the same place the expiry is cleared, at the moment the dialog for a position is built. That is the point where a new document's state begins. I could reset them after a successful upload, but a dialog that is cancelled or fails would still leak its picture into the next one. Resetting on open covers every way out of the previous dialog. DocumentActivity has the same pattern with `picturePath` and `pictureUri`, so it gets the same reset there.

A related concern is that a document sent again without a new picture should keep its own stored picture, not take the one chosen just before. On DocumentActivity that belongs in a separate test that compares the picture the server lists before and after.

For the vehicle screen test, I extend the existing registration flow. After the registration upload lands and row 0 shows "REG-55012", I tap row 2, the vehicle photo, and press submit at once. The latest toast should be `msg_plz_select_document_image` and the dialog should still be showing. Tapping a row takes a manual ACTION_DOWN/ACTION_UP pair dispatched to the RecyclerView at the row's centre, followed by reading `ShadowDialog.getLatestDialog()`. Since that is now needed twice, I move it into a small helper that takes the activity and a position and returns the dialog. The first tap in the test then uses the helper too.